The EM mapping DAO no longer matches how the EM mapping response is stored. Its queries still use an older layout: a base mapping table, plus a separate refresh-intervals table with snake_case column names. Room validates queries against the current entities, so these queries break the build or fail at runtime. The getters for regular and personal tab refresh intervals, and for force-refresh intervals, need to read from the same stored mapping row again. They should still return null when nothing is saved.

Right now getData and deleteAll target em_mapping_base_table. The four interval getters read tabs_regular_refresh_interval, tabs_personal_minutes_refresh_interval and the two force-refresh columns from refresh_intervals_table. The EmMappingResponse entity probably now lives in em_mapping_table and holds the intervals itself as camelCase fields such as regularTabsRefreshIntervalInMinutes. The sibling DAOs for shops, episodes, search history, avatars and categories are being moved to their current table names in the same way. The fix is to point every query at em_mapping_table and select the camelCase columns. I will not reintroduce a separate intervals entity. saveEmMapping already writes one EmMappingResponse with REPLACE, so the intervals come from that row.

I keep LIMIT 1 and the nullable Int return types. That way an empty table still gives null, and the KDoc needs to say it is the mapping table that is empty. One consequence is that deleteAll now clears the intervals too, because they sit in the same row. Callers that expect intervals to survive a reset still need a look. I also need to confirm that the entity's column names really are the plain property names, with no @ColumnInfo overrides, and that the database version or migration covers the schema. A test should save a mapping, read each interval back, check that getData returns the row, and check that both an empty table and a table after deleteAll give null.